The circle screens import CustomLinearLayoutManager from the neighborhood home page's view package, so same-circle code depends on another feature's internals. All callers should use one shared copy from a common utility location. Feature packages can then change without breaking each other.

This screen works with CirclePostAdapter and the circle beans. It still pulls CustomLinearLayoutManager from the a01 home page view package. Several other circle screens and the new home fragment import it from that same spot. I want one shared copy in com.fenvovio.mine.util, so every caller points at that location and no feature reaches into another feature's view folder for a general RecyclerView helper. A local copy inside a04 would also break the dependency, but it would leave two diverging versions of the same class. Reusing the util location keeps a single definition.

For this file the only change is the import path. Nothing else in the class has to change as long as the shared class keeps the same name and the constructors and methods the screen calls. I still need to confirm that the shared copy matches the old one and that this module can see com.fenvovio.mine. I should also grep for leftover imports of the old path before deleting anything. A compile of every affected screen is the real check. After that, a quick scroll test of the post list confirms the layout behaviour has not changed.